When a staff member re-sends (转派) a plan order from its detail screen, picks a new assignee and confirms, the re-send screen closes. The order's detail screen underneath stays open, so the user lands back on an order that is no longer theirs to handle. After a successful re-send, the detail screen should close too, and this behaviour should be covered by a test.

Today PlanOrderDetailActivity sets up its photo picker and image list and then just sits there. Once the re-send screen is confirmed and finishes, nothing tells the detail screen that the order has moved on. The re-send flow probably already broadcasts on the "CUSTOMER_FRAGMENT_REFRESH" LiveEventBus channel with a Boolean so that list screens refresh; I still need to check that it actually posts there on success. If it does, the simplest fix is for the detail activity to observe that same channel, tied to its own lifecycle, and call finish(). The alternative is to start ReSendOrderActivity for a result and finish in onActivityResult. That would mean touching the re-send screen and the way it is launched, and the bus already carries the exact signal I need. One thing to keep in mind is that any post on that channel will close an open detail screen, and LiveEventBus stickiness could replay an old post. Both still need a look.

For the test, in PlanOrderTest I sign in as staff, open the detail screen and tap "转派". I build the started ReSendOrderActivity from the next started intent. I feed it an assignee through LiveDataBusUtils.postResendOrderUser and tap "确定". Then I wait until both the re-send activity and the detail activity are finishing, which pins down that the detail screen closes and does not just stay open behind the dialog.